An OrderBean restored through Java serialization cannot format money amounts. Calling any of the amount setters (setPayment, setCouponValue, setReduceMoney, setRefundMoney, setCommission, setTransportAmount, setBackMoney) or getFullReduceMoney on a deserialized bean throws. Today the code only documents this as a restriction. A deserialized bean should behave exactly like one built by a constructor, so orders passed between screens or restored after process death can still be edited and displayed safely.

OrderBean keeps a DecimalFormat named df as a transient field, initialised inline with the pattern "0.00". Java serialization skips transient fields, and field initialisers do not run on deserialization, so df is null on a restored instance. The setters that format amounts and getFullReduceMoney all go through df, so they throw on such a bean. The current comments warn callers off instead of fixing it, which is fragile: callers usually can't tell whether a bean came from a constructor or from an Intent/Bundle.

I'll add a private readObject that calls defaultReadObject and then rebuilds df with the same "0.00" pattern. I'm choosing this over dropping transient, because DecimalFormat is serializable but would then be written into every stream for no benefit. I'm also choosing it over creating the formatter lazily at each use site, because that touches every formatting method and relies on each one remembering a null check. The pattern string now appears in two places, so the two must stay in step. I also need to rewrite the field comment and the getFullReduceMoney comment so they stop describing the old restriction. Another thing to look at: whether any subclasses or parcel paths rely on df. A test should serialize a bean, deserialize it, and check that setPayment and getFullReduceMoney work without throwing. For example, a raw "8" should come back as "8.00".